When the server rejects a new-message notification toggle for the Weimob assistant, the switch snaps back, but the local notice-tip record keeps the rejected state. The stored setting should match the restored switch state, so local state and server stay consistent.

Today, when the toggle request fails in either path (a non-200 reply or a request failure), the handler detaches newCheckedChangeListener, sets newSwitchButton back to last_newmsg_status, and reattaches the listener. That prevents a second request. However, the tap has probably already written its row into newsTipDB for "openid_ofweimob2". Because the listener is detached, nothing restores that row. The switch and the database then disagree. I can't simply let the listener fire on revert, because that would send another request. So in both revert branches I fix the row by hand: if last_newmsg_status is true, I delete the row for user.getAid(); otherwise I add it. This mirrors what the order and vip screens do with their own keys.

The test in AssistNoticesAboutTest points the server at a dead host and clicks the news switch. It waits until the switch reads checked again, then asserts that list(201) no longer contains "openid_ofweimob2". That check covers the failure path.